In the invite history screen, the parsed response is held in a local named timeLimitBean, a name that looks carried over from a time-limit feature. It misleads readers about what the data is. The local should read as invite history data, with behaviour unchanged.

In the response handler of InviteHistoryActivity, a code of 10000 leads to parsing the JSON into an InviteHistoryBean. That result goes into a local called timeLimitBean, and the list of ListBean rows is read from it through getResult().getList(). The type is right but the name points at an unrelated time-limit concept. Anyone reading the paging logic below, where page 1 replaces the rows and later pages append, could wonder whether the wrong bean is in play. The same cleanup is probably under way in other screens, where stale names like messgeFragment and callHttpReward are being corrected.

I'm renaming the local to inviteHistoryBean so it matches its type. The parse call, the list extraction and the page handling all stay exactly as they are. The variable is local, so only its two uses inside this block change and nothing outside the method is affected. No test needs to change. Existing coverage of the invite history list, if there is any, should still pass untouched, since page-1 replacement and append-on-later-pages behave as before.